`getFileMD5` in `RalveVioDownLoadUtils` opens a `FileInputStream` to hash a file but never closes it. The handle stays open after every call, whether it succeeds or fails. This can exhaust file descriptors or keep files locked after downloads are checked. The stream should always be released once hashing finishes.

Right now `getFileMD5` takes the channel from `FileInputStream(file).channel`, maps the whole file read-only and feeds the digest, then builds the hex string from the `digit` table and returns it. Nothing ever closes the channel or its stream. Every call leaks a handle. That includes calls where an exception lands in the outer catch, which prints the trace and returns null. Called repeatedly for download checks, this can pile up open descriptors.

I will wrap the channel in Kotlin's `use`, so the return of `sb.toString()` happens inside the block and the channel closes on every path. That is cleaner than adding a `finally` with a nullable variable. Closing a `FileChannel` obtained from the stream should also close the stream itself, though I may check that. The mapped buffer can outlive the close, which is fine because hashing is already done. A test should confirm the same hash as before, null for a missing file, and that the file can be deleted or reopened right after hashing.